When the quotes request fails in the swipe-quote screen, the callback gets a null response and crashes logging it. The crash happens after the loading dialog is dismissed. A failed load should instead leave the placeholder card on screen without crashing. Separately, the adapter and view holder fields should not be shared static state.

The response callback dismisses `pd`, then passes `responce` straight to `Log.d`. The existing comment already says that `Log.d` throws on a null message. So a failed request crashes there before the JSON parse is ever reached. I want an early return right after the dismiss when `responce` is null. That keeps the dismissal, skips the parse and leaves whatever card the adapter already holds, which is the placeholder. Catching the exception around the parse would be wrong, because the throw happens in `Log.d`, before the `try` is entered. I'll replace the misleading comment with one that states the new behaviour.

While I'm in this class I'm also making `quotesAdapter` and `viewHolder` instance fields. As statics they can probably outlive the activity or leak between instances. I should check that nothing references them through the class name. The test should start the activity with a category id whose load fails, idle until the loading dialog closes, then assert that the dialog is gone and that the top card still shows the placeholder text.